The artist detail views and their controllers type album, popular-track and related-artist lists as `app.realm.u0`. The name is unclear and hides what the lists really are. These setters should take Realm's `RealmList` directly, so that readers and callers can see the contract. Paging and visibility behaviour must stay the same.

`PortRoomRequestArtistDetailView` exposes `setAlbums` and `setPopularTracks`, and both take a nullable `u0<...>`. Each one forwards straight to `ArtistDetailController.updateAlbums` or `updatePopularTracks`. That controller wraps the list in a `RealmPage` with limits of 4 and 5, and a null list hides the section. The `u0` name tells a reader nothing, so I'm replacing it with `io.realm.RealmList` across the set of artist-detail views, controllers, sections and the data-binding class. The signatures have to agree end to end, which means this view can't change alone.

In this file the change is the import and the two parameter types. The nullability stays as it is, so null still flows through unchanged. I'm not adding an adapter or a conversion layer. `RealmPage` is probably constructed from the list as-is, and I still need to confirm that it accepts a `RealmList`. Other callers and binding adapters that pass these values need a look as well. A test should pin down that a null list hides the section and that a long list is capped at the page size with the see-all row shown.